Some message kinds in the merged factories are built as the wrong Details class. For example, AlertFactories makes PassengerDetails for kind 24 and PenaltyDetails for kind 28. The messages built for a kind should match what HandlerRegistry registers at that key, or incoming messages will be parsed as the wrong type.

AlertFactories.get() switches on kind and returns a fresh message for each key. Kind 24 gives PassengerDetails and kind 28 gives PenaltyDetails. Those don't line up with the registry. HandlerRegistry(int) pairs the i-th Details type it adds with its i-th put, and reading it that way, 24 should be DiscountDetails and 28 should be EarningDetails. The neighbouring factory classes show the same ordering slip, so I'm fixing the pairings in AddressFactories and BalanceFactories too. There, types like PenaltyDetails, PassengerDetails and FareDetails move to the keys they actually belong to. I'm keeping the switch-per-kind structure instead of rebuilding the table, because only the pairings are wrong.

I'm also rewriting the class comment in each app.base file to state the ordering rule and to note that 2010 is WrappedMessage, so the pairing can be checked against the registry later. The other cases in AlertFactories stay as they are, including the default that throws IllegalStateException. A test should build each kind and assert it matches the type HandlerRegistry registers for that key, with 24 and 28 called out specifically.